The IoT device list helpers still refer to the JSON types by short, unclear names from the f.b package (a_2, b_2, c_2). They also use an old package path for ViewFinder and an old name for the dp-to-pixel helper in DensityUtil. The rest of the project is moving to the readable json.core types, the new ViewFinder location and the new helper name. This file should build against those names and keep its behaviour exactly as it is. Otherwise it drifts from its neighbours and becomes hard to read and maintain.

Right now this helper class imports a_2, b_2 and c_2 from f.b. It uses them in two places. In the ivid/lastTime loop it casts the response to a_2, walks it with k() and f(i), and catches b_2. In the hostStatus callback it casts the result to c_2 and pulls a nested c_2 with f("hostStatus"). It takes find statically from com.zendevo.zendevo.net.view.ViewFinder. It sizes the gateway, ringbell and smoke sensor cards with DensityUtil.dip2pxFloat. The short type names say nothing about what they hold. Other files are moving to json.core.JsonArray, JsonException and JsonResult, so this one has to follow or it drifts from them.

The mapping is one to one. a_2 is the array type, so it becomes JsonArray. c_2 is the object or result type, so it becomes JsonResult. b_2 is what the parsing calls throw, so it becomes JsonException. The same mapping appears in the FileUtil, MainActivity, ThirdPartyAccountActivity and GetSmartReviewListRequest edits. I'm keeping the accessor names (k, f, j, h, g, d) as they are. Their meaning is unclear, but renaming them belongs to the library's own clean-up, not to this call site. I won't change the calls, casts or control flow either. The only change is the types in the declarations, the casts and the catch clause.

I could add local aliases or wrapper methods so the old names keep working. That would just keep the unclear names alive in a second form. Since every caller is being updated together, a direct rename is simpler.

The ViewFinder import moves from net.view to infra.view. Calls like find(view, R.id.tv_gateway_name) stay exactly the same. The density helper is renamed from dip2pxFloat to dpToPx, with the same arguments (context, 45f) and (context, 15f). Its result still goes straight into integer LayoutParams arithmetic, so it probably returns the same int as before. I still need to confirm that dpToPx rounds or truncates the way dip2pxFloat did. If it doesn't, card widths shift by a pixel. The comment's example must still hold: at 1080px and density 3, (1080 - 135) / 2 gives 472px. Nothing about the sizing rule or the 15dp left margin should change.

Other changes have to land at the same time. The json.core classes must exist with the same methods as the old f.b types. ViewFinder must be in infra.view, and DensityUtil must expose dpToPx. Any file still importing f.b or calling dip2pxFloat will stop compiling once those go away, so I should search the whole project for both. The catch clauses matter most. If JsonException is not the exact type that f(i), h and g throw, the compiler will complain, or failures will be caught differently. I also notice the ivid check calls j("ivid") twice in the same condition. That deserves its own look rather than being folded into this rename.

A test should pin down that behaviour does not change. The ivid loop should set lastTime on matching devices from an array input. A malformed entry should still end in the caught JsonException and not crash. The hostStatus path should keep its defaults of false, 0 and null when fields are missing, and powerSupply equal to 1 should still mean charging. dpToPx(context, 45f) at density 3 should give 135, matching the comment, and the cards should keep their half-width layout. A full build with no remaining f.b references is the main check.